The map planner's search configuration class is named MapConfig2. The name says nothing about what the class is for, and it hides that this class is the configuration the map planner screen is opened with. Give it a name that states its purpose, and update every place that uses it so the project still builds and nothing changes in behaviour.

In MapLiveDataObserver, when the MAP_PLANNER flag is set, the code builds a MapConfig2 with the no-argument constructor. If a geo point exists, it sets positionBuilder from homeModuleMapView.createPosition. It then sets zoomOnLoad to false and passes the object to ScreenSelectorBuilder to show the screen in navigation. The "2" suffix carries no meaning. What the class actually is, a SearchConfiguration subtype that MapPlannerScreen reads to get location, position and zoom, can only be learned from how it is used. I'm renaming it to MapPlannerConfiguration and calling the local variable plannerConfiguration, which matches the name MapPlannerScreen already uses for its parameter.

This is a pure rename. No wrapper type or alias is wanted, because an alias would keep the vague name in circulation. Several other places must change together. The class declaration and both of its constructors are moved. MapObserver in locationinfo, the ConnectionSearch navigation action and the as? cast in MapPlannerScreen all need updating. A missed import simply fails to compile. The Kotlin safe cast is no different: it only compiles if a class with that name exists, so it must point at the new name. No logic changes. The existing tests only need to keep passing, and it is still worth checking that the planner opens with zoomOnLoad false.